The store information screen's tests start the screen from an intent they build by hand, with a store row invented in JSON. The screen is therefore never tested with what the patrol tab really hands over when a store is tapped, and the two can drift apart without any test noticing. The navigation, store details and certificates buttons are also untested. The tests should open the screen the way a user does, by tapping the store's row in the patrol tab. They should also confirm that each of those three actions opens for the same store.

Today `open(store, name, devices)` parses a `PatrolResult.ContentBean` out of a JSON string with Gson. The row it builds carries a placeholder shop number "SH", a dash for the address, and a device list given by each caller. The method puts that row under "DATA" and the id under "store_id" in an intent it writes itself, then builds `StoreInformationActivity` from it. The first test waits until `storeInfo.getShopNumber()` turns into "SH001", which proves the store was read again, before it checks the title, hours and status. The second test waits for "HZ001" in the same way. Neither test ever touches the patrol tab. If `PatrolFragment` changed its extra keys or sent a differently shaped row, these tests would still pass while the real screen broke.

The straightforward fix, fixing the hand-written keys and JSON, keeps the same weakness: the test would still be guessing at what the tab sends. So `open(store)` should produce the intent the real way. I host a plain `AppCompatActivity` themed with `R.style.LegacyTheme` and set it up. I add a `PatrolFragment` into `android.R.id.content` with `commitNow` and wait until `patrolAdapter` holds the three seeded stores. Then I find the row whose `getStoreId()` matches and call the adapter's item click listener for that position. `shadowOf(host).getNextStartedActivity()` gives me the real intent. I then pause, stop and destroy the host so it does not linger, and build the screen under test from that intent. Callers now pass only the store id, and the device lists and names come from the seed. The test reads `patrolAdapter` directly, so I still need to check that the field can be reached from the test's package.

If no row matches, the intent is null and the test fails when the activity is built. That failure is loud enough, so I add no separate guard. Waiting for exactly three rows ties the helper to the seed's size, which is acceptable because the seed is fixed test data. The waits on the re-read shop number go away. The first test now waits on `patrolTaskFragment.adapter` having one entry, and the second on `menuEntries.size() == 2`. The title assertion "人民广场店(SH001)" stays, so the shop number still has to appear, probably from the row the list hands over. Whether it can show before the wait ends still needs a look if that assertion turns flaky.

I also want coverage for the actions that were never exercised. After the contact dialog check, I click `tv_navigation` and expect a started intent whose "contentBean" extra is a `ContentBean` for s1. Clicking `ll_info` should give a "StoreId" string extra of s1. Clicking `btn_file` should give a `CertStoreBody` under "DATA" with store id s1. Each of these checks the identity of the store carried forward, not how the next screen looks.

For imports, the file needs `AppCompatActivity`, `CertStoreBody` and `PatrolFragment`, and Gson is no longer used. `ActivityController` and `shadowOf` are probably already imported, since the file uses controllers and shadows, but I should confirm.

The second test keeps `AppConfig.maxStoreDistance = 100` and opens s2 through the same path. Its checks on the menu entries and the blocked remote work stay as they are. That test now also rests on the patrol tab's real row for a store without cameras, not on an empty list typed into the test by hand.